Several EventBus event classes in the model package carry names that say nothing about what they announce. EmptyModel marks the app returning to the foreground, TopicHolder marks a change in a tag topic's follow state, and TopicWrapper marks a topic state change. Subscribers are hard to read and easy to wire to the wrong event. The event types should be named for what they signal, with behaviour unchanged.

In this fragment, onAppForeground subscribes to EmptyModel and reloads topics, and onTopicSubscribedStateChanged subscribes to TopicHolder and calls notifyDataSetChanged on the adapter when it exists. EventBus routes events by parameter type, so the type name is the only thing that tells a reader which event arrives. BaseActivity posts an EmptyModel once per return to the foreground, and TagManager posts a TopicHolder after it updates a topic. Neither name says that. I am renaming EmptyModel to AppForegroundEvent, TopicHolder to TagTopicEvent, and TopicWrapper to TopicStateEvent. The classes keep their fields and constructors. TagTopicEvent stays separate from TopicStateEvent because the two mark different moments, and merging them would change which subscribers fire.

Every poster and every subscriber has to switch in the same change. If a type is missed, the code no longer compiles. If a stale class stays in the project, the compiler won't complain, but the old name would still look like a live event type. That covers BaseActivity, TagManager, TopicListActivity, DiscoverFragment, this fragment, and probably TracedTopics.onTopicTraceChanged's signature, which still needs a look. A test should check that posting AppForegroundEvent still makes the fragment reload and that a TagTopicEvent still refreshes the list.